Deleting history, clearing browsing data, or removing a most-visited tile from the start page only cancels the active tab's pending navigation. The URLs the user typed stay behind in the tab, so removed browsing history can still come back. These history-clearing actions should also drop those typed entries.

In StartPageManager, removeMostVisited, clearBrowsingData (when bit 0 of dataTypesMask is set) and deleteHistory each start by calling ActiveTabHolder.get().cancelPending(). They then delete from HistoryQuery.database only if it is non-null. The javadoc already says that with no history database only the cancel happens, so the tab-side step is the only cleanup in that case. Cancelling a pending load does nothing about entries the user already typed, so they survive the clear. I want one tab operation that both cancels pending work and wipes typed entries. I will call it clearTypedEntries and make the three methods call it in place of cancelPending.

Keeping cancelPending and adding a second call in each of the three places would work too. A single method keeps those call sites from drifting apart. The tab holder class is not in this file, so clearTypedEntries still has to be written there. It should probably still cancel pending loads, and I need to check whether other callers of cancelPending want the old behaviour. Tests should check, for each of the three paths, that typed entries are gone and no pending load remains. They should do this both with a null database and with a real one. They should also check that clearBrowsingData leaves typed entries alone when bit 0 is clear.